Three problems need fixing. First, if the app starts offline, the loading overlay never appears and the session ends, which is correct. But if the user then goes online and completes a reward video before any loading screen has shown, the next loading overlay stays on screen and never fades. Second, home and finish screens and the collect dialog crash when the native CTA radius or stroke setting is missing from the config, instead of treating it as "no". Third, a rater dialog created with its reset option should still show after an earlier rating has stopped prompts.

In `LoadingManager`, `finishProgress` returns early only when `isHiding` is already set. Otherwise it sets `isHiding = true` and starts the bar animation and fade-out. Nothing checks that an overlay is actually up. So when a reward flow calls `finishProgress` with nothing showing, as after an offline start where `CmsRewardHelper` ended the session, `isHiding` gets stuck at true. The next real showing then hits the guard and never fades. The smallest fix is to also return when `!isShowing`. A call with nothing on screen then changes no state, and the doc comment should say so. I prefer this to resetting `isHiding` in the reward path. The guard keeps the "once per showing" rule in one place, and every caller benefits.

The CTA styling in `MainActivity`, `FinishActivity` and `CollectDialog` calls `ConfigCache.getInstance().getString(...).equalsIgnoreCase("YES")`. A key that is absent or null throws there. Turning the comparison around to `"YES".equalsIgnoreCase(...)` keeps the case-insensitive "YES" meaning and treats null as "no". I need to change all six sites: the radius and stroke checks in each of the three classes. Fixing only the one that fails first would leave the others crashing.

For the rater, the existing test shows that a dialog built after a high rating refuses to show. A `RaterDialog` built with the final boolean set to true should still show and report `isShowing()`. That flag is probably the reset behaviour. I still need to check how the constructor and `show()` handle it, and whether that flag currently gets past the stored-preference check.

Tests should pin each behaviour down. The offline test keeps its current checks: no overlay, session not running. Then it restores the saved `NetworkInfo`, opens the collect dialog from `imgCoins`, taps `watchVideoCL` and dismisses the dialog. After that it cycles the activity with pause and resume and asserts that the overlay appears and is gone after advancing 2000 ms. The native-ads test should put null for `nativesHomeCtaStroke` and `nativesFinishCtaRadius` and still expect the native root visible and the logo invisible. The rater test should construct the reset dialog right after the suppressed high one, assert that it shows, then dismiss it.